When the terms and conditions page opened from the splash screen fails to load, the app asks for the same page again after every failure. With no connection that keeps repeating without end. The page should be retried once after a failed load, then left alone.

In WebViewActivity, the client's onReceivedError dismisses any message dialog and then calls loadUrl(strWebUrl) every time. Each reload that fails fires onReceivedError again, so an offline device loops, reloading the terms page over and over. I want a single retry, which is enough to recover from a brief drop. I'll keep a boolean field, isReloaded, on the activity, set it before the one reload, and skip loadUrl once it is set. Dismissing the dialog and calling super still happen on every error. The flag lives on the activity instance, so it probably resets only when the activity is recreated. That seems acceptable for a page opened once.

The SplashTest case already checks that the terms page is the last loaded URL. I'll extend it to fire onReceivedError through the shadow's WebViewClient. The first error should leave the terms URL as the last load. Then I load about:blank as a marker. A second error must leave about:blank as the last load, which proves no further reload was asked for. I also need the WebViewClient import for the ERROR_CONNECT constant.